The feed-loading code across the cache, loader, parser and callback classes uses inconsistent, lowercase-run-together parameter and local names such as inputstream, itemcallback, feedparseresult, s, integer and context1. These hide what each value is and break the project's camelCase style, which makes the feed and cache paths harder to read and review. The names should become consistent, descriptive camelCase, for example inputStream, callback, url, status and parseResult, with no change at all in behaviour, return codes or callback order.

In this class, the file-loading path opens a FileInputStream held in a local named inputstream. It passes that stream to the feed factory's parse and closes it in the finally block, where a close failure is only logged. loadFromProvider takes an ItemCallback named itemcallback and hands it straight to the parser's load. Nothing is wrong with the logic. The return code starts at 268435457, only a non-empty feed changes it, and the provider's flags either pass through or are replaced for parsed feeds. The problem is readability, and these names differ from the camelCase used elsewhere.

I am renaming rather than restructuring. These are locals and parameters only, so the renames are invisible to callers, including the overridden loadFromProvider. Java matches overrides by signature, not by parameter name. I keep every literal, condition and the try/finally shape exactly as they are so the behaviour cannot drift. Every use has to be renamed together: the declaration, the assignment, the parse call, the null check and the close. Missing one would not compile, so the compiler catches mistakes. The same treatment goes to FeedLoader, FeedLoadTask, FeedParser, AbstractFeedParser and CacheCallbackAdapter. Where a parameter now shadows a field, as with context and callback, the assignment needs this. or it would assign the parameter to itself.

No new test logic is needed. Existing tests should still show the same return codes for an absent file, an empty parse and a non-empty feed. They should also show that the callback passed to loadFromProvider still reaches the parser unchanged.